Retailer names and logo URLs passed to the bar code screen sometimes arrive changed. A '+' or '%' in a name, or a percent-escape inside a logo URL, gets turned into something else. Both values should arrive on the bar code screen exactly as they were sent.

Today `navigateToBarCode` encodes the retailer name and logo URL with `URLEncoder`, which is form encoding, so a space becomes '+'. `BarCodeArguments` then runs `URLDecoder` on whatever the `SavedStateHandle` gives it. Navigation probably already decodes path arguments before they reach the handle, so the values get decoded twice. A literal '+' in a name is encoded as %2B and decoded back to '+', then the second pass turns it into a space. A logo URL with its own %20 ends up with a bare space. '%' characters can also make the second decode fail or change the value.

I'll encode both values with `Uri.encode`, which gives %20 for spaces and matches what navigation decodes. I'll drop the manual decode for these two in `BarCodeArguments` and fix the comments there and on `RetailerNameNavArg`. Keeping `URLDecoder` and changing only the encoder would still decode twice. The logo cache key keeps its own encode/decode pair, and I'm not touching it here. A test should round-trip names and URLs containing spaces, '/', '+', '%' and existing percent-escapes, and check they arrive unchanged.